Across the app's Java sources, null checks and equality comparisons go through calls on an oddly named helper, `e3.g_2`, with single-letter methods: `e`, `a`, `b` and `d`. A reader cannot tell what each call does without opening the helper, so adapters, loaders and value classes are hard to review. The wanted outcome is that every such call site names the Kotlin runtime intrinsic it actually performs, with the same argument messages and the same runtime behaviour. That should make the binding, loading and equality logic readable.

In the chart row adapter, `d` binds a `ChartEntry` to its holder, and `e` inflates the row view. The binding runs `e3.g_2.e(entry, "entry")`, and the inflation runs `e3.g_2.e(parent, "parent")` and `e3.g_2.b(itemView)`. The binding also decides the meta formatting and whether the actions container is visible, using `e3.g_2.a(section, "clips")`. From how they are used, `e` checks a parameter for null, `a` is a null-tolerant equality test, `b` asserts not-null, and `d` checks an expression value with a message such as "optString(...)". These match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

One option is to keep the helper and only rename its methods. I would rather import `kotlin.jvm.internal.Intrinsics` and call it directly. It is the same runtime the Kotlin side uses, its names say what each call does, and it removes a layer of indirection. The message strings stay exactly as they are ("entry", "parent", "$clip", "this$0"). Anything that reads an exception message should therefore see the same text, assuming the helper really delegates to these intrinsics. I still need to confirm that before relying on it.

The other files that use the helper need the same substitution: the order adapter, the chart and search loaders, the clip click listener, and `Upload`. In `Upload.equals`, `areEqual` on the `bytes` arrays stays a reference comparison, which is what the current call probably does too. I'm not changing that here. A test should check that binding with section "clips" still shows the actions container and passes false to `formatMeta`, and that another section hides the container. It should also check that a null entry or parent still throws.